In the home path fragment and the trends fragment, the method that reacts to login state is called setHidden, and the field it tracks is called hidden. A value of true actually means the user is logged in, and a logged-in user triggers a refresh. The name reads like it is about fragment visibility, so callers and readers easily pass the wrong value or confuse it with fragment lifecycle hiding. The same problem applies to a local called memberId, which actually holds the session token. Rename these so the code says what it means, with no change in behaviour.

Right now HomePathFragment keeps a private boolean `hidden` that starts false. `setHidden(boolean)` is called from a delayed runnable and from onResume, and both pass `UserSession...isLoggedIn()`. When the value changes to true it calls `pathList.forceToRefresh()`. When it changes to false it clears the adapter and shows the login prompt. So "hidden" really means "logged in", and the doc comment above the method already describes it in login terms. BaseTrendsFragment has the same pattern: its onResume, for type "1", feeds login state into `setHidden`, which calls `listHelper.completeRefresh()` or clears the list. In both `requestPath` and `onRequest`, a local named `memberId` is filled from `getToken()` and passed as the first argument to the list APIs.

The misleading part is the name, not the logic. `setHidden` also reads like something tied to fragment visibility, which invites confusion. I'll rename the field to `loggedIn` and the method to `applyLoginState(boolean loggedIn)`. I'm not inverting the boolean into something like "hidden = !loggedIn" because that would force every call site to negate its argument for no gain. Flipping the meaning would also change the "starts false, so the first logged-in check refreshes" behaviour the comments depend on. Keeping the polarity means every call site changes only its method name. The `memberId` local becomes `token`, since that is what `getToken()` returns. The value passed to `listTrajectories` and `getDynamicList` is the same.

Both fragments have to change together. The comment in BaseTrendsFragment that mentions `setHidden` also needs updating. There may be callers outside these two fragments, such as a parent activity or pager, so I still need to search the project for any remaining `setHidden` calls. Tests should pin the unchanged behaviour. The first call with true refreshes. A repeat call with the same value does nothing. A switch to false clears the items and shows the login prompt. Requests still send the session token.